Acquiring a source data model resource currently returns nothing, so callers must hold a separate reference and cannot acquire and use a resource in one expression. The FACE 2.0 GME/MGA source resource should hand back the acquired resource from acquire(), in step with the shared source-resource contract. It should also pick up DataModel from its relocated adapter package, so it keeps compiling and behaves the same as the other editions and formats.

Right now this v20 MGA SourceDataModelResourceImpl has a void acquire(). It first rejects any project whose FACE edition is not FACE_2_0, then takes the root folder from mgaProject and passes it to super.init. The shared SourceDataModelResource contract is being reworked: in v21 it now extends an adapter interface and redeclares acquire() to return SourceDataModelResource. The DataModel adapter type also moves out of the resource package into datamodel.adapter.face. The v20 interface probably follows the same shape, which would break this class, so I need to update it.

I change the return type to SourceDataModelResource and return this at the end, after init. The edition check and the throw stay as they are. I return the same instance, not a wrapper, because callers will chain calls on it. I also switch the import to the new DataModel package. A test should check that acquire() returns the same instance on a 2.0 project, and that a non-2.0 project still throws before the root folder is read.